SkillPromptBuilder trims each skill body and each reference's content through an opaque helper, jq6.k1. Anyone reading the prompt-assembly code cannot tell what normalisation is applied before text goes into the prompt. The calls should go through the clearly named standard Kotlin trim, with the same behaviour and the same output, so the code and its comments say what actually happens.

Today the builder escapes the name, variant and entry attributes and writes them, with the source, into the skill tag. It then appends the result of jq6.k1 on compiledTextSkill.body, converted to a string. For each TextSkillReference it does the same with the content, after escaping the skill name and path. The comment explains that this is the same function TrimFunction uses as trim, and TrimFunction's descriptor already names the operation "trim" with a String-to-String signature. So jq6.k1 is plainly a trim under an unclear name. TrimFunction and several other callers in PromptUtils and TextEditorHelper are moving to kotlin.text.StringsKt in the same sweep, so this file should match them. I would rather call StringsKt.trim directly than wrap jq6 in a local helper, because the named library call reads better and keeps this file in step with TrimFunction. That only holds if it really behaves like jq6.k1.

I import kotlin.text.StringsKt, replace both calls, and update the comment to say StringsKt.trim. Bodies and references stay un-escaped, and the surrounding tags and newlines stay as they are. A test should pin down that bodies and references with leading and trailing whitespace come out trimmed. It should also check that whitespace inside the text is kept and that an all-whitespace body becomes empty between the tags. The prompt should match what the current code produces byte for byte, so the hash does not shift.